The app's HTTP code is moving to the Kalle library. Requests are now built with Kalle and handed a MessageCallback, and JsonConverter now produces Kalle's SimpleResponse. MessageCallback, however, still extends the old ResponseCallback, builds the old HttpResponse, and checks the old error classes. That leaves it out of step with its callers. MessageCallback needs to become a proper Kalle callback while keeping its behaviour: every failure still shows the same localized message for its error kind, is still logged, and still reaches onResponse as a failed response carrying that message.

Today MessageCallback extends ResponseCallback from lib.net.http.response. When a request fails it runs an instanceof chain over the exception to pick a string resource. NetworkError and NetworkUnavailableError both give the network text, and UrlError, HostError, ConnectTimeoutError, WriteError and ReadTimeoutError each get their own text. Anything else falls back to the unknown-error text. It then logs through ErrorLogger.error, builds an HttpResponse that holds only the failed message, and passes it to onResponse.

The problem is that callers like PostPresenter now call Kalle.get(...).perform(new MessageCallback<...>(...)) and override onResponse(SimpleResponse<S, String>). The converter also now returns SimpleResponse. So the base class has to be SimpleCallback, and the failure it synthesizes has to be built with SimpleResponse.newBuilder(). I could wrap an old-style callback in an adapter instead, but that would keep the old package alive for one class and force a conversion between two response types. Rebasing directly is simpler. The logger import moves to app.common.log as well, matching the other migrated files. I still need to check that ErrorLogger there has an error(Throwable) method, since JsonConverter switched from debug to log.

The error classes don't map one to one by name, so I pair them by meaning. NetworkUnavailableError becomes NoCacheError and keeps the shared network message, as the existing comment promises. UrlError becomes URLError, and WriteError becomes WriteException. The order of the chain stays the same, and so does the fallback to unknown-error text for anything unrecognized. I also need to confirm that the overridden error hook's name and signature match what SimpleCallback declares. Subclasses like DialogCallback probably need the same migration.

A test should check each exception type against its expected string, with NoCacheError and NetworkError giving the same text. It should check that an unknown exception gets the fallback text. It should also check that onResponse receives a response that is not successful, whose failed() returns the message, and which carries no data.